When the "power" setting on an object is written as a plain list, such as [3.0, 5.0], only the last value survives, stored under "0". Every entry should keep its position as its key, so list-shaped power data loads fully. Today multi-level power values are silently lost.

In ObjectInfo the power loading handles two shapes. It first tries to read "power" as a Map<String, Double> and copies each entry by its key. If that yields nothing, it falls back to an ArrayList<Double>. That fallback calls put("0", value) for every element, so each one overwrites the previous one and only the last remains. The existing comment even admits this. The fix is to keep a running counter in the loop and use String.valueOf(index++) as the key, so [3.0, 5.0] becomes {"0": 3.0, "1": 5.0}. That matches what a map-shaped file would have written for the same data.

The drop loading in DropManager has the same bug, also putting everything under 0. I'm fixing it the same way there with an integer counter. Keys are strings here, so in the TreeMap "10" sorts before "2". Lookups by key are unaffected, but anything that walks the map in order should be checked. A test should load a list-shaped power of several values and assert that every index-to-value pair is present. It should also confirm that a map-shaped power still loads unchanged.